The camera-opening action in the entry screen refers to the Kotlin runtime through cryptic short names (x.m, x.r.b.a, x.r.c.k). They hide what the class actually is. It should instead read as a plain no-argument Kotlin function that returns Unit, so the code stays legible and builds against the standard library's real names.

Today OpenCameraLambda extends k and implements a, both imported from x.r packages, and returns m.a once it has called openCamera on the listener's fragment. From its super(...) shape and zero-argument invoke it is clearly Kotlin's Lambda plus Function0, and m.a is the Unit singleton. The opaque names tell a reader nothing, and they probably stop this class from linking cleanly against the standard kotlin-stdlib classes that the sibling lambdas are moving to. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am keeping the class shape, the holder field and the call sequence exactly as they are, because the point is naming, not behavior.

ShowFileChooserLambda, OpenImagePickerLambda and the Function1 lambdas that move from f to invoke get the same treatment. Callers that invoke these through the old interface names still need a look. A test should confirm that invoking the lambda calls openCamera exactly once and returns Unit.INSTANCE.